The notification service base no longer builds. The preferences store, the boot-cache model and TopicItem now expose Kotlin properties, but this class still calls Java-style accessors such as getMSpPlatform(), getSP_TOKEN(), getNotifTopics(), setId()/isActive() on TopicItem, and setMTopicsSize(). TopicItem's flag is also now called active. I want this class, and the messaging and fallback-subscription callers, to compile against the current APIs with no change in behaviour. Tokens should still be stored under the same key with the same fallback values, and topics should still be subscribed or unsubscribed by their active flag.

Today NotificationServiceBase talks to its collaborators as if they were Java classes. It reads the platform lazily through CustomDataStorePreferences.getMSpPlatform(). It saves FCM and HMS tokens with getSP_TOKEN() as the key, and on failure stores "UnknownTokenGMS" or "UnknownTokenHMS". It walks SyncManager.getInstance().mBootCache.getNotifTopics() and copies each entry into a TopicItem through setId, setName, setTopic and setActive. It reads the three GDPR flags through getMSpAnalytics/Crashlytics/Performance. In setTopicsAndStartAndSave it calls setMTopicsSize and branches on isActive()/getTopic() for each TopicItem.

Those accessors no longer exist in that form. CustomDataStorePreferences now exposes SP_TOKEN, mSpPlatform and the mSp* flags as plain members, and getInstance() is a function. The other callers that wrote `.instance` need to switch to getInstance(). TopicItem is a Kotlin class with var properties, and its flag was renamed from isActive to active. The @SerializedName keeps "is_active" as the JSON name and "active" as an alternate, so stored and incoming JSON should still map onto it. The fix is to use Kotlin property syntax everywhere: `CustomDataStorePreferences.SP_TOKEN`, `mItemTopic.id = topics.id`, `topicss.active`, and a plain assignment `mTopicsSize = ...`. That last one is probably a property on this class or on NotificationServiceUtils.

I could instead add @JvmStatic or @JvmName shims so the old getter names keep resolving. That would spare this file but keep a Java-shaped API alive for Java callers only. Since the callers are Kotlin, direct property access is simpler and matches what the messaging services and fallback classes already do with SP_TOKEN and SP_TOPICS.

The boot-cache topic and TopicItem now read differently. The boot-cache entry still exposes its flag as isActive, so the copy reads `topics.isActive` and writes `mItemTopic.active`. Getting those two mixed up would either fail to compile or silently copy the wrong thing, so I need to check both types rather than assume. Other code that reads or writes TopicItem.isActive, including its use in the topics stored under SP_TOPICS, probably needs the same rename and still needs a look. The lazy mPlatform keeps its read-once semantics, and the comment saying a later platform change does not reach this instance stays true. The channel creation, sound URI and token placeholder strings are untouched.

Outside this file, MyHuaweiMessagingService, MyFirebaseMessagingService, FallbackSubscription and FallbackUnsubscription move from `.instance` to getInstance(). The Firebase service's myCheckNotNullOrEmpty call becomes an extension call on the push id. The new landing activity base already reads CustomDataStorePreferences.mSpToken as a property, which is consistent with this direction.

Beyond a clean build, tests should pin down a few behaviours of setTopicsAndStartAndSave. It should set mTopicsSize to the full list size, counting inactive topics too. It should reset mTopicsCount to 0 before any callback. It should subscribe only topics whose active is true and unsubscribe the rest. On the token side, a non-empty token should be saved under SP_TOKEN and trigger checkSubscribeTopicsAndCreateChannels. An empty token should store the matching "UnknownToken…" placeholder. For TopicItem, a deserialization test should cover JSON with "is_active", JSON with "active", and JSON with neither, where the flag defaults to true.